The three tabs of MineCardRollActivity (gift, discount and cash cards) are three near-copies of one fragment. Each separately reads the token and user id, sets up the pull-to-refresh list and empty view, filters the shared card list by type, asks for confirmation before deleting an unavailable card, reloads after a refused delete, and shows a toast on network failure. A fix in one tab is easy to miss in the others. I want that shared behaviour in one place, with no visible change for users. Each tab should differ only in card type, presenter, adapter, detail screen, and, for gifts, the after-use refresh.

Today CardGiftFragment extends BaseFragment directly and does everything itself. In onCreateView it inflates fragment_card_gift, finds its XRefreshView and RecyclerView, reads "token" and "user_id" from SharedPreferencesUtils, builds a MineCardGiftAdapter over a local ArrayList, creates a GiftPresenter and calls initGiftDetail. Clicking the delete area (fl_item_gift_delete) shows a DeleteDialog. On confirm it sends "usercardid" and "token" to deleteCard, removes the row at once and toggles the empty view. Any other click starts MineCardGiftActivity with "cardid" and "positionForUse". initGetCardData stops the refresh on a pull-down, passes the code through CheckCode, keeps only cards whose type equals "1", notifies the adapter and sets the empty view. deleteCard(BaseBean) reloads when the code is non-zero, so a card removed too early comes back. initFailed stops the refresh and toasts network_request_failed. The cash and discount tabs repeat this almost line for line. Only the type string ("3", "2"), the presenter, the adapter, the layout and its view ids, the delete view id, the detail activity and the presenter method name (initCardDetail, initDiscountDetail) differ.

The cause is plain copy-and-paste. I plan an abstract CardTabFragment<P extends BasePresenter> that extends BaseFragment<P>. It owns the refresh view, the list, token, userId, a final cardList and a generic adapter field. It also owns setup, the delete-confirm flow, the filtering in initGetCardData, the refused-delete reload and initFailed. Subclasses supply cardType(), createPresenter(), createAdapter(), load(isPullDown), deleteCard(map) and detailIntent(position). The adapters' item-click listeners are each a different nested interface, so each subclass wires its own listener and forwards to a shared onCardClick(view, i, deleteViewId). The base's public callbacks have the same signatures as the contract views' methods, so GiftContract.View and the others are still met by inheritance.

I considered merging the three tabs into one fragment with a type argument. The presenters, contracts, adapters and detail activities differ per type, though, and the presenters even name their load method differently. A template base with small hooks keeps those types intact and removes the duplicated logic. A separate helper object would still leave each fragment holding the same fields and forwarding every callback, so inheritance fits better here.

A few edge cases need care. cardList becomes a final field created up front, so the adapter built in createAdapter holds the same list that initGetCardData clears and refills. The gift tab's updateUi still bounds-checks the position and then marks that card unavailable. It now notifies through the base's adapter field and reloads through load(false) rather than calling the presenter directly. The gift detail intent must keep both "cardid" and "positionForUse", or updateUi cannot find its row. The static singleton in CardGiftFragment stays as it is. Each tab's layout uses its own ids today, so I need to settle how the base finds the refresh view and the list. Probably I will share one layout, or have each tab supply its ids.

The cash and discount fragments move onto the same base in the same pass, each with its own type, presenter, adapter, delete id and detail intent. Their presenters and contracts should need no change, but that still needs a look, as do any other users of the old per-tab field names.

Tests should check the following for each tab. Only cards of that tab's type are listed. Confirming a delete removes the row, sends the right "usercardid" and "token", and shows the empty view when the list is empty. A refused delete reloads the list. A network failure stops the refresh and toasts. An available card opens the right activity with the right extras. For gifts, updateUi marks the row unavailable, ignores a position out of range, and reloads without a pull-down.